The course screen has several lifecycle and link-handling problems. Tapping an in-page "haleyaction://" link opens the target through the app's router, but the WebView then also tries to load that custom scheme itself. Leaving the screen calls methods on the WebView after it has been destroyed. Audio focus stays held after the activity is gone. Stopping the activity can crash if the timing presenter was never set up. The screen should handle these links and teardown cleanly without errors or leaked resources.

Both `shouldOverrideUrlLoading` overrides, the String one and the WebResourceRequest one, send "haleyaction://" URLs to `LinkRouter.openLink` and then return false. False tells the WebView to keep loading the URL itself. For a custom scheme that probably ends in an error page or a failed navigation, right after the router has already acted. Returning true marks the URL as consumed. I need the same fix in both overrides, because different API levels call different ones.

In `onDestroy`, `webView.destroy()` runs first, and only then do we call `setWebChromeClient(null)`, `setWebViewClient(null)`, `getSettings().setJavaScriptEnabled(false)` and `clearCache(true)`. Calling methods on a destroyed WebView is unsupported and can throw or log warnings. So I'll do the cleanup first and call destroy last. Also, audio focus is requested with `audioFocusListener` somewhere in this activity and is never given back. I'll abandon it in `onDestroy` and null out `audioManager`, guarded by a null check so the case where focus was never requested is fine.

`onStop` calls `timingPresenter.cancelTasks()` whenever `fromTag` is 69, 70 or 71. The presenter is probably created later, after data loads, so an early stop can hit null. A null check is the smallest fix, and I'd rather not restructure where the presenter is created. `HeartBeatTimer.INSTANCE.stop()` still runs whenever `fromTag` is 69, 70 or 71. Tests should check three things: a haleyaction link is routed and not loaded, leaving the screen runs without errors, and stopping before the presenter exists doesn't crash.